The profile-screen click listener that cancels a pending friend request still refers to coroutine types and helpers by short, unclear names: the import `kotlinx.coroutines.ar` and the factory call `kotlinx.coroutines.w.a`. The related friend-action classes are being moved to the standard kotlinx.coroutines names. This one should match them, so it reads clearly and stays consistent with the rest of the friend-action code.

Today the cancel-request listener does two things with coroutine types. First it hands the watcher an already-completed value built through `kotlinx.coroutines.w.a`. That value is the current profileData copied with `Relationship.NotConnected` and the flag true, or null if there is no profileData. Then it keeps the result of `socialApi.requestForScid(scid, "/api/friends.cancelRequest")` in a local typed as `ar`. The names `ar` and `w.a` say nothing about what they are. From how they are used, `ar` is probably `Deferred` and `w.a` is probably the `CompletableDeferred` factory.

The sibling listeners, the error handlers and FriendsRepository's return types are switching to `Deferred` and `CompletableDeferredKt.CompletableDeferred`. I do the same here: change the import, the factory call and the local's type, and nothing else. I keep the existing order. The NotConnected copy still goes to the watcher before the repository null check, and `throw null` still happens after it. `success` and `failUiWith` still get the same request, the `FriendRequestCanceledCallback` and the `CancelRequestErrorHandler` built with the captured relationship. Compiling against the real coroutines library is the main check. A test should confirm that the watcher still receives the NotConnected copy before the request is made, and that on failure it receives a copy built with the flag set to false.